The RecyclerView adapters inflate their row layouts through hard-coded numeric resource IDs such as 2131427429. These numbers say nothing about which layout is meant, and they silently break whenever resource IDs are regenerated. Each adapter should refer to its row layout by name.

In SubjectsAdapter, onCreateViewHolder passes the raw integer 2131427429 to LayoutInflateHelper.inflate as the layout to inflate. A literal like this is only right for one particular build of the resource table. If layouts are added or removed, the number can point at a different layout or at none, and nothing flags it at compile time. It also hides which file the row uses. The row here is the subject item, so I'll import com.cyvalia.school.R and pass R.layout.item_subject in its place. The other adapters get the same treatment, each pointing at its own item layout, for example R.layout.item_subject_mark in MarkAdapter.

I'm keeping this to the layout argument only. The child view IDs such as 2131231396 stay as literals for now because they need separate checking. I still need to confirm that item_subject exists and is the row this code expects, since the ViewBindings lookups depend on its children. A test should inflate a row and check that the expected TextView is found.